Many classes in the IM library import com.android.internal.util.Predicate and keep a static block that only references it inside an `if (Boolean.FALSE)` branch. That is a hidden-API dependency with no purpose. These dead references should go, so the code depends only on public APIs and builds cleanly.

CMsgCommonRespAdapter, the Wire ProtoAdapter for CMsgCommonResp, has a static initializer that prints Predicate.class behind `if (Boolean.FALSE)`. Its print never runs. Its only effect is to keep a compile-time and class-file reference to the hidden `com.android.internal.util.Predicate`. The same block appears in many classes across the ui, body, filter, dispatch and handler packages. In PacketListener the reference sits inside `initialize()` rather than a static block. I see no reason to keep a never-taken reference to an internal Android class, and it ties the build to an internal SDK class.

I am removing both the import and the static block rather than swapping in a public Predicate-like type, because nothing uses the value. PacketListener keeps `initialize()` returning true, so `initialized` is unchanged. The constructor and the encoding set up through `super` stay as they are. Files not covered here still need a look for the same pattern. A test should pin down that the module compiles with no `com.android.internal` import left and that CMsgCommonResp encoding and decoding behave as before.